The radio group widget class is called RadioGroup2. The trailing "2" means nothing, and the name doesn't match the "radiogroup" markup tag or its sibling RadioButton. Rename the class to a plain, predictable name so callers, tests and the markup loader refer to it consistently.

RadioButton asks its parent whether it is a RadioGroup2. If it is, the button hands selection to that group: selectButton when checked with notify, and updateSelection when its value changes. Otherwise it acts as a plain CheckBox. The behaviour is fine. The only problem is the name. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one widget, and instanceof checks, casts and the loader's "radiogroup" mapping would drift apart.

Every reference has to move at once: the class and its two constructors, ChoiceRadioGroup's superclass, ChoiceWidget's field, the MarkupLoader import and tag mapping, the topup screen's casts, the tests, and the Javadoc, getGroup check and locals in RadioButton. Any leftover reference in files I haven't touched yet will fail to compile, so a full build is the check. The existing tests only need their casts updated. They already pin down pending-value selection and markup round-tripping through the renamed type.